The end-user agreement screen needs to catch up with the updated shared UI components and its view model. The primary button flag has been renamed, and the statistics-reporting toggle must now go through the view model's setter instead of assigning a property. The screen should also show the agreement text as HTML, scrolling inside its island, with horizontal paddings that follow the layout direction so right-to-left layouts look right. Users should see the same agreement, toggle and Accept button as before.

Right now the checkbox's onCheckedChange assigns viewModel.statisticsReportingAllowed directly, and the Accept button passes isPrimary = true. The component library is renaming parameters across the app: paddingValues becomes paddings, externalButton becomes trailingAction, onCancelClicked becomes onCancel. So isPrimary probably becomes primary too. EndUserAgreementViewModel probably now exposes setStatisticsReportingAllowed instead of a writable property, and I need to confirm that before relying on it. The Accept click keeps calling acceptEua() and then postAcceptanceAction(), in that order, so whatever runs next already sees the agreement as accepted.

For the agreement text I'm adding a small private composable that wraps SimpleHtmlView(viewModel.euaText) in a ScrollableColumn, both from org.jetbrains.crystal. I could hard-code left and right insets, but that breaks mirroring. Instead I take the start and end padding from DefaultViewContentPaddings through calculateStartPadding and calculateEndPadding with the current LayoutDirection, and use 2.unit at the top and bottom, the same unit the spacers use. The caller has to pass the layout direction in, and I still need to make sure the island in EndUserAgreement actually uses this composable. A UI test should check that long agreement text scrolls inside the island, that start and end paddings swap under right-to-left, that toggling the checkbox reaches the view model, and that Accept triggers acceptance before postAcceptanceAction.